The picture-and-video screens check the Android version against a bare 30 wherever they decide between the all-files-access flow and the older path. Readers have to know, or rely on the Chinese comment beside it, that 30 means Android 11. These checks appear in several activities and are easy to mistype or misread. Each one should state its intent by naming the Android 11 release, so readers and lint can follow it. Behaviour must not change on any device.

In this activity the bare number 30 appears in three places. The first is the video-selection click handler, which checks Environment.isExternalStorageManager() before opening the ACTION_GET_CONTENT video picker. The second is picVideoSelect, which chooses between the system ACTION_VIDEO_CAPTURE intent and SmartMediaPicker. The third is the FILE_REQUEST_CODE branch of onActivityResult. All three mean "Android 11 or newer". Nothing is wrong at runtime, but the literal only documents itself through the comment next to it, and the same idiom is copied across many sibling activities.

I'm replacing the literal with Build.VERSION_CODES.R, which is the framework constant for API 30. The comparison stays >=, so which devices take each path does not move, including devices exactly on API 30. I considered adding a shared helper such as isAtLeastR(), but a named framework constant is already self-describing. A helper would be one more thing to keep in sync across activities. Using the constant also lets lint tie the isExternalStorageManager call to a matching version guard. The existing comments stay as they are, and the Chinese "API ≥ 30" note stays accurate.

This needs the same edit in the sibling activities that repeat the pattern: XmPicOrVideoActivity, CyyzsPicOrVideoActivity, FbCyyzsActivity and FbMjzj2Activity, plus any others I still need to grep for. The change is purely lexical, so a test only needs to confirm unchanged branching. On an API 30 device, the picker opens when all-files access is granted and the settings screen opens when it isn't. On API 29 and below, the SmartMediaPicker and permission paths still run.